Some projectiles fired by the rusty rifle (in both fire modes), the Boomstiga and the riot control baton have no entity renderer. They cannot be drawn in flight, and they stay in the world after hitting a block. Every such shot should render and disappear on impact.

RenderTest collects every annotated class in the mod whose name matches the entity.renderer.XRenderer pattern and expects exactly 48 of them. Four of the projectile entity types these weapons spawn have no renderer of their own. That leaves them missing from the client's renderer map and probably lets them linger instead of being removed when they land. I add one annotated renderer class per missing type, which raises the count to 52. A separate registration spot would break the one-class-per-entity pattern that this count relies on. The texture-override table stays as it is, so the new renderers should probably use textures named after their entities. I still need to check that.

The ranged test should fire the rifle normally and then while sneaking, trigger the Boomstiga procedure, and use the baton. It should assert seven distinct shot types. For each shot it should check that the type is in the renderer map, place a block on the shot's next position, tick it once, and require that the shot is dead.